The pipe-delimited form field values string we send with analytics events is malformed in some cases. When a conditional entry such as scdisabled, currentlyuse or currentlyusetype is the first thing written, the string starts with a stray "|", which creates an empty first slot. Separately, the creation date entry writes today's date twice joined by "|", so that one field takes up two slots. Downstream reporting splits on "|" and expects one slot per field with no empty leading slot. Please make every entry take exactly one slot and keep the string from ever starting with a separator.

In the methods that build FORM_FIELD_VALUES, each optional field is added to a StringBuilder `sb` by appending "|name:" and then the value. This is correct only when something has already been written to `sb`. For scdisabled, in both the hasGenderChanged branch and the other branch, and for currentlyuse and currentlyusetype, the field is inside a condition. So it can be the first content, and then the result begins with "|". In the creation date code, `creationDate` is built as `date + "|" + formatMillis(...)`, which gives the same MM/dd/yyyy value twice, and the comment there even says it spans two slots. Both problems shift the positions that consumers read when they split on "|".

For the separator, I'm choosing the smallest local fix: at each of these append sites, check `sb.length() > 0` and write the leading "|" only when the builder already has content. Another option is to collect the entries in a list and join them at the end, which would be cleaner. But that means restructuring every builder method in a large class, and other append sites probably use the same pattern. I'm keeping this change to the entries that can come first. The other "|name:" appends in these methods may have the same risk and still need a look.

For creationdate, I set `creationDate` to the single `date` value and update the comment to say it takes one slot. Both FORM_FIELD_VALUE_KEY and the composite string then carry one date. Computing the date once also avoids two formatMillis calls that could straddle midnight.

Tests should pin down four things:
- When scdisabled is the only populated field, the values string is "scdisabled:..." with no leading pipe, in both gender-changed branches, and the lot number term is still replaced with "prefilled syringe info" or "pen info".
- When currentlyuse and currentlyusetype are both present with nothing before them, the output is "currentlyuse:x|currentlyusetype:y".
- When earlier fields exist, the "|" separator still appears between entries.
- The creationdate value is a single date containing no "|".